In the all-orders screen, the request maps behind the cancel-order and confirm-receipt actions have vague names, extraData and cachedData. Neither name says which request a map carries. Readers have to trace the click listeners to learn that one holds the cancel request and the other the state-update request. Give each map a name that states its purpose. The requests sent to the server must not change.

Today the cancel listener fills the fragment's extraData with JUDGEMETHOD ORDERMANAGE-UPDATESTATE, the user id, the session, the order number, m_state "4" and m_flag "1". It sets selectedState to "4" and hands extraData to serverDao.ServerRequestCallback. The confirm-receipt listener does much the same with cachedData, using its own state and also recording selectedOrderNo. Both maps are plain fields created in initView. Their names hint at caching or leftovers, not at which request each one builds.

I'll rename the fields in AllOrdersFragment, extraData to cancelParams and cachedData to updateStateParams. I'll update every reference in both listeners and the confirm-receipt class comment, which names the map. I'm keeping the two maps separate rather than merging them into one shared map. Merging would let keys from one request carry over into the other, and that is a behavior change this cleanup shouldn't make. Any other use of the old names elsewhere in the project still needs a search so it compiles. A test should check that cancelling still sends the same keys and values, with m_state "4", and sets selectedState to "4".